The selection model used to pass search conditions (destination, keyword, dates, property type) between screens is currently declared as a class nested inside `SearchUnitFullContent`. Every caller has to spell it `SearchUnitFullContent.SearchUnitSelection`, which clutters the search and villa screens and ties this small model to a large response container.

Make the selection model a standalone class in the search model package. Every screen that builds or reads selections should use it directly. Behaviour and the serialized selection JSON passed between activities must stay exactly as they are.

Today `NewHomeSearchActivity` builds an `ArrayList<SearchUnitFullContent.SearchUnitSelection>` in several places. It does this when opening results for the local city, for a chosen destination or keyword, for a domestic city with `externalID == 0`, and for a hot city click. Each time it fills the list through the static helper `addDesIdSelection`, plus `addKeywordSelection` in the keyword case, then serializes it with `JsonUtils.toJson` into the "SearchUnitSelections" bundle extra. `HomeSearchActivity`, `SearchResultReconsitutionActivity` and `VillaListByCityActivity` follow the same pattern. The last two also use `addSelectionsFromKeywordSearch`, `addDateSelection`, `getVillaSelection`, `getDateSelectionValue` and `getSelectionByType`. The model is used across these screens but lives inside `SearchUnitFullContent`. That is the whole reason for the long qualified names.

My plan is to lift `SearchUnitSelection` out into its own top-level class under `com.syvero.hotel.business.product.search.model`. It keeps the same fields and the same static helpers. Each caller then imports that class and uses the short name. I could add an import of the nested class in each file instead. That would shorten the call sites too, but the model would still belong to the response container. The other option is a subclass or alias left behind in `SearchUnitFullContent`. That would leave two types that Gson and the generics treat as different, which defeats the cleanup. A straight move with the callers updated is the cleanest result.

The extracted class should stay independent of other search types. The selection-type constant used by `getSelectionByType`, `EnumSearchUnitSelectionType.DesId.type`, stays inside `SearchUnitFullContent`, and so does `SearchUnitFilterGroup`. The new class will probably still need to reference that enum, and that is acceptable. I am only moving the selection model, not the filter groups or enums.

The main risk is the JSON handed between activities. The sender serializes the list, and `SearchResultReconsitutionActivity` reads it back with a `TypeToken<List<...>>`. Gson probably writes only field names and not class names. As long as the fields and their names are unchanged, strings produced before and after the move should be interchangeable. I need to update every `TypeToken` to the new class, or it will not compile. `SearchResultReconsitutionActivity` already declares `List<SearchUnitSelection>` unqualified, probably through an existing import of the nested type. That import has to point at the new package, not vanish. Other callers not listed here, such as adapters, managers and any H5 bridge, still need a search for the old qualified name.

For tests, I want to pin down the following:
- A list built with `addDesIdSelection` plus `addKeywordSelection` serializes to the same JSON as before.
- That JSON deserializes back into equal selections.
- The keyword condition in `NewHomeSearchActivity` still skips the keyword selection when the item is itself the destination. That covers the `ww` overseas-destination case and the non-`ww` `Destination` case.
- `getDateSelectionValue` still returns check-in and check-out in positions 0 and 1.
- `getSelectionByType` with `DesId` still finds the city entry that `VillaListByCityActivity` relies on.